Several Robolectric test classes each carry their own copy of a "spin the main looper until a condition holds" helper. The copies differ in timeout, looper stepping and how they fail. One shared helper is wanted so waiting behaves consistently and is maintained in one place.

In AccountPagesTest, waitUntil loops until the condition holds or 10 seconds of wall time pass. Each round it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. It then asserts the condition with the given message. Other test classes repeat the same loop with small differences. Some idle by a fixed Duration step instead of only running what is due. Some fail through check with "timed out" instead of assertTrue. The timeouts range from 8 to 20 seconds. Each copy has to be fixed separately, and they drift apart.

I'm moving the loop into one package-level waitUntil in com.dorritro. It takes a timeout, an optional step (0 means plain idle) and a failure message. Here the private waitUntil just delegates with 10_000 and passes its message through, so behaviour stays the same. Call sites elsewhere keep their local names but also delegate, so none of their callers need to change. The Looper import goes away in this file. Those classes that used check will now fail with an assertion error instead. Existing tests should pass unchanged.